The signup screen's view binding still looks up several views (the mobile field, the user image, the terms-and-conditions text, the Done button and the back button) through the `co.valmera.pias` resource class, while the rest of the screen uses `co.valmera.app`. The same mixed lookups appear in other screens' bindings. The signup binding should take every id from the app's own resource class. Then all its views resolve against `activity_signup` in one consistent way, and the screen keeps binding and handling clicks without depending on the other package's resources.

Today the `SignupActivity_ViewBinding` constructor binds most fields through `R.id`. Five lookups reach into `co.valmera.pias.R.id` instead: `et_mobile`, `iv_user_image` (which is both the `imageViewUser` field and the `onChangeImageClicked` target), `tv_terms_conditions`, `b_done` and `iv_back`. Each goes through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Those calls fail when the id cannot be found in the inflated view, so any lookup against the wrong resource class breaks the whole screen rather than one field.

The trouble is that the binding depends on two resource classes for one layout. The comment above these lines already says that both must resolve to ids in `activity_signup`, and that only holds while the two classes agree. The sibling bindings for `CheckUserActivity` and `TestTypeFragment` are moving the same kind of ids (`et_mobile`, `tv_terms_conditions`, `b_done`, `divider`, `ll_footer`, `ll_name`) from `co.valmera.pias.R` to `co.valmera.app.R`. This file should follow suit so that no binding relies on the other package's ids.

I will switch those five references to `co.valmera.app.R.id` and leave the rest of the constructor alone. That includes the `DebouncingOnClickListener` wiring and the `userImageView`, `doneView` and `backView` fields kept for unbinding. I keep the fully qualified form rather than collapsing to plain `R.id`. The unqualified `R` here probably resolves to the app class as well, but the explicit name makes the intent obvious and keeps the edit narrow. This file already uses `Utils` and `DebouncingOnClickListener`, so it does not need the import swap the other bindings are getting. The comment about ids coming from `co.valmera.pias` will be stale afterwards and needs a look.

On edge cases, `iv_user_image` is used twice, in `findRequiredView` and then in `castView`. Both calls have to name the same class, or the error message and the lookup drift apart. `b_done` and `iv_back` only bind click handlers. If either id fails to resolve, the constructor throws before the listener is attached. I should also check that each of these ids actually exists under `co.valmera.app.R` with the same name, and search the remaining bindings for other `co.valmera.pias.R` references.

A test should inflate `activity_signup`, construct the binding, and assert that `et_mobile`, `imageViewUser` and `tv_terms_conditions` are non-null and of the expected types. It should then perform clicks on the Done button, the back button and the user image. Each click should reach `onDoneClicked`, `onBackClick` and `onChangeImageClicked` respectively, and a rapid double tap on Done should still call `onDoneClicked` once. Finally, calling `unbind` should detach those listeners without error.